The snooze notification, like the other alarm notifications, refers to its icons and strings by raw integer resource IDs. These numbers say nothing about which drawable or string they mean. They also break silently when resources are added or reordered, because the IDs get reassigned and the notification then shows the wrong icon or text. The snooze notification should refer to its resources by name, so it stays correct across resource changes and is readable.

Right now `SnoozeNotification` returns bare integers. `getSmallIconRes` returns 2131231008, `getLargeIconRes` returns 2131231040, and the cancel action uses 2131231099 with label 2131755036. `getContentText` formats 2131755131 and `getContentTitle` formats 2131755130. These values are only stable for one particular build of the R class. Any change to the resource set can shift them, and nothing warns when they stop pointing at what was intended. The fix is to import the app's `R` and use `R.drawable.*` and `R.string.*` names. Hardcoding a different set of numbers, or looking resources up by name at runtime, would keep the fragility or add cost for no gain. The symbols need to match the existing resources: `ic_notification_alarm`, `ic_stat_alarm`, `ic_action_snooze_cancel`, `notification_snooze_cancel`, `notification_snooze_text` and `notification_snooze_title`. I still need to check that each of these names exists in the resource files.

Behaviour should not change. `builder.setOngoing(true)` and the cancel `PendingIntent` stay the same. The format string still has to take the AM/PM label, hour and minute in that order, and the label is empty in 24-hour mode. The same treatment goes to the sibling notifications (alarm, splash, defrag, howto) so every notification uses named resources. The alarm, splash and snooze notifications share the same small and large icons. A test should check that the snooze notification's icon IDs equal those named drawables, that the title embeds the alarm message, and that the content text formats the snooze time in the expected order.